The image viewer test in ConversationScreensTest deletes message "b" and only then exercises save and share on the viewer. So the share assertion checks whatever image the pager lands on after deletion, compared against a local file path. The test should verify that sharing yields the shared image's URI ("file:///b.jpg") and still covers deletion afterwards.

Right now the test pages to item 0, clicks deleteIV, waits until db.messageDao().getMessageById("b") returns null, resets the pager to item 0, and then runs save and share. After the delete, the pager's contents have changed, so the item that save and share act on is less certain. The share check compares EXTRA_TEXT against file.path. What the share intent is meant to carry is probably the image's URI string, not a bare file path, and that expectation should be spelled out directly.

I am reordering so that save and share run first, against a known set of pages, and delete comes last. The share assertion becomes the literal "file:///b.jpg". The resetting of pager.currentItem to 0 after the delete can go, because nothing after it relies on the viewer position before prevIV is clicked. The test should still confirm a MediaStore insert on save, the exact share text, and that message "b" is gone after delete, before going on to the picker dialog. No production code changes with this.